The horizontal detail screen no longer builds. The page fragment it hosts and the base detail activity it extends have had their public methods and touch-tracking fields renamed. This screen still calls the old fragment methods for reset, resume, vertical mode, host registration and favourite state, and its swipe-to-close code still reads the old drag fields. It needs to line up with the current names so the build works again. Playback, favourite display and the drag-to-shrink close gesture should behave exactly as before, since nothing in the feature itself is meant to change.

Right now HorDetailActivity talks to its HorPageFrag through five calls: resetPlayback when playback completes, setHostActivity when the fragment is first created, resumePlayback on replay, tryEnterVertical inside reset, and setFavorite when the playing item's ListContInfo extra reports its favourite flag. The touch handler also reads dragOffset and startX, which super.handleTouch fills in. The fragment and the base classes now expose these under other names, so every one of these references fails to resolve and the activity does not compile.

The fix is to point each call at its current counterpart. resetPlayback becomes resetPlaying, resumePlayback becomes tryStartCurrent and setFavorite becomes onFavoriteChanged. tryEnterVertical becomes toggleVerticalMode, and I keep its boolean return as the gate: when it returns true, reset returns early and skips super.reset(). setHostActivity becomes setPlayListener(this). That probably means the fragment now takes the activity through a listener interface and not as a concrete host. I need to confirm that HorDetailActivity, or DetailActivity above it, implements that listener type, or this call will fail to compile too. I could add thin adapter methods with the old names on the fragment. That would leave two names for one thing across a codebase that is being renamed as a whole, so I update the caller instead.

The gesture code needs the most care. In vertical mode with isChangeToClose set, a negative vertical drag keeps the player at full size at (0,0). A positive drag scales both width and height by 1 minus the drag divided by playerHeight, sets Y to the drag amount, and shifts X by half the lost width. On release, the same branch either snaps back, or compares the player's Y to ScreenUtils.getScreenWidth()/8 scaled by the drag. It then calls animateCollapse, or animateToRect toward 9/16 of the screen height. I replace dragOffset with deltaY and startX with deltaX, and nothing else in these formulas changes. The risk is meaning, not spelling. The old name startX reads like an absolute start position, and deltaX reads like a difference. I have to check in the base handleTouch that deltaX holds what startX held. If it really is a delta, the shrunken player would drift away from where it was centred before. I will update the inline comments so they name the new fields.

Other screens are going through the same renames. The fullscreen video activity now uses handleTouch and playerView, and calls like dp2px and getScreenWidth replace their older forms. So I should probably search the project for any remaining users of the old fragment methods and base fields, and not assume this activity is the last one.

Edge cases are the same as before. Every fragment call stays behind a pageFrag null check. The favourite update only runs when the video is a PlayDetail whose extra is a ListContInfo, and only "1" counts as favourited. The close gesture runs only in vertical mode while isChangeToClose is set, and setChangeToClose(false) still runs first on release, so a single release ends the gesture once.

For tests, the first check is simply that this activity compiles against the renamed API. Beyond that, an instrumented or manual check should confirm a few behaviours. A downward drag in vertical mode shrinks the player in proportion and keeps it horizontally centred. An upward drag leaves it at full size at the origin. Releasing under the threshold springs back, and releasing past it animates to the small rect. Replay restarts the current item, and reset returns early without the base reset whenever toggleVerticalMode returns true.